When I play a video whose comments run past one page and then pick another video, the new video's Info tab does not reliably start from the beginning. It can carry over paging state or rows from the previous video. Each newly played video should show its own comments from their first page. Otherwise the Info tab can skip or mix comments between videos. The player tab test also needs to cover this case, so that the existing checks on related videos, the author's videos and comments run after a video with more than one page of comments.

The existing player tab test taps the third row of page(4) and then checks the Suggest, author and comment lists. None of the videos in the stock catalogue has enough comments to need a second page, so comment paging never comes into play. The bug is probably that the comment loader or the Info tab keeps its next-page position, or its accumulated list, on something that outlives the current song. Switching to another video then resumes from a stale page instead of the first one. That needs a look in the player fragment and in whatever fetches comments; the reset should happen wherever a new song becomes current.

For the test, I want a catalogue where mDdeltaF011, the video in the first row of page(4), has at least two pages. I won't edit the shared stubs/standin/catalogue.json, because other tests depend on it. Instead I read it with org.json, append 20 comments for that video, and write the result to a temp file. Then I stop the running server, start a WebServer on the temp file, and point the playtube.server property at the new port. I still need to check that the @After teardown stops the replaced server.

The test taps row 0, switches the TabHost to "Info", and expects a full first page: 20 rows in the comment ListView. Then it taps row 2 and continues with the existing Suggest, author and comment assertions. Those assertions now pin down that the second video starts from its own first page of comments. I move the TabHost lookup above the second tap so that both parts of the test can use it.